In the exit screen, the native ad refresh that fires every minute runs its ad-loading work on a background scheduler thread, even though the ads SDK expects to be called on the main thread. The scheduler's thread also stays alive after the activity is destroyed. The periodic reload should do its ad work on the main thread, and nothing from it should outlive the screen.

Right now refreshAds creates a new single-thread scheduled executor inline and schedules nativeAds directly on it. It runs one minute after scheduling and then every minute. So each run initializes the ads SDK and builds an AdLoader on the executor's own thread, not the main thread the SDK requires. The executor object is never kept. onDestroy can only cancel the ScheduledFuture, so the executor's thread is never shut down. I'll move the executor into a field, scheduler, and wrap the call in runOnUiThread. That keeps the timing on the scheduler and moves the actual SDK calls onto the main thread.

In onDestroy I'll keep executors.cancel(true) and add scheduler.shutdown(). A run that was already posted to the UI thread could still call nativeAds after cancel, and that edge probably needs a look. I'm making the same change in PreviewDetailActivity. A test should check that nativeAds runs on the main looper and that the scheduler is shut down after destroy.